The channel program list fragment does not use the standard Fragment and ViewPager API. It overrides and calls single-letter methods such as d, a, n, o, q and e. It implements ViewPager.e and calls things like f().c() and channelViewPager.a(...). Against the real support library this probably fails to compile, or the lifecycle and page callbacks are never invoked. The screen should use the standard names, as the other fragments are being moved to, so it builds, gets its arguments, tracks page views, switches day pages and closes itself correctly.

Right now ChannelProgramListFragment declares that it implements ViewPager.e. It overrides d(Bundle), a(inflater, container, bundle), n(), o(), e(Bundle) and q(), and it implements the page callbacks as b(int), a(int, float, int) and b_(int). It reads its arguments through c(), stores them through b(args), closes itself with f().c(), and drives the pager and adapter through overloaded a(...), c() and adapter.c(). It is unclear what these short names are meant to be tied to. Matched against the real Fragment, ViewPager and PagerAdapter classes, the @Override annotations will not resolve. Even where something did compile, the framework would never call a method named n() on resume.

The fix is to map each call to the method it plainly corresponds to, judging by the super calls and surrounding use. Argument handling becomes onCreate reading getArguments(), and setArguments in newInstance. The view setup is onCreateView. The Umeng onPageStart and onPageEnd calls belong in onResume and onPause. The blur and load setup is onActivityCreated, and the reference-dropping code is onDestroyView. For the pager I use OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The pager calls become setOnPageChangeListener, setAdapter, setCurrentItem and getCurrentItem. The adapter refresh becomes notifyDataSetChanged, and every close path becomes getFragmentManager().popBackStack(). SearchFragment, CollectFragment and ProgramListFragment are getting the same treatment, so the names stay consistent across the package. I also need to confirm that TrackedComponent itself exposes the standard lifecycle methods, because every super call here now depends on that.

I could keep the short names and put a thin base class in between that forwards the real callbacks to them. That would keep this file untouched, but it hides the lifecycle behind names nobody can read and doubles the surface that has to stay in sync. Renaming in place is simpler, and it leaves the class readable for whoever touches it next.

The mapping has to keep behaviour identical. The null check on getArguments stays, so a fragment made without arguments still leaves radioKey at 0. onCreate should not gain anything new. In the handler, setAdapter must still come before setCurrentItem, which must come before the radio button is checked. The comment there already notes that onCheckedChanged sets the same page again, and that stays harmless. Each of the four close paths must pop exactly once: the delete button, switching to live, clicking the program already being replayed, and starting a VOD play. onItemClick must still read the current page before indexing programsByDay. The comment in newInstance that points to d() needs to name onCreate instead, so the key contract stays clear.

I also have to be careful that every overload goes to the right target. channelViewPager.a(...) took the listener, the adapter and an int. a(int, float, int) versus b(int) versus b_(int) must land on onPageScrolled, onPageScrollStateChanged and onPageSelected respectively. The adapter's c() maps to notifyDataSetChanged, while the pager's c() maps to getCurrentItem. Mixing these up would compile in some cases and quietly misbehave.

A test should check several things. First, that a fragment built with newInstance exposes the radio key, name and image URL after onCreate. Second, that resuming and then pausing fires the matching Umeng start and end for "ChannelListFragment". Third, that checking each of the five day buttons moves the pager to pages 0 through 4, and that selecting a page calls onPageSelected with the matching event. Finally, that the delete button and a live or VOD play selection each leave the fragment off the back stack.